The grid material aggregation screen no longer builds after the shared aggregation base fragment was reworked. It still relies on the old base API: a settable controller field, an implicit `binding` property, the old subscription and screen-name hooks, and the former home view model call. It also configures the flexbox layout and the refresh layout through short calls whose meaning is unclear. I want the screen to compile against the reworked base and behave exactly as before: the same grid layout and padding, no pull-to-refresh, the same selection reporting, and the same "Elements" screen name. Its calls should also be readable.

Today `GridMaterialAggregationFragment` assigns `controller` directly in `initController`. It reaches the view binding through `this.binding`, even inside methods that already receive an `AggregationBinding` parameter. It overrides `subscribeToSelection` and a `screenName` property, and it reports grid choices through `homeViewModel.onMaterialChose(materialArgument, screenName)`. The flexbox and refresh-layout setup uses `V(0)`, `F(false)`, `E(false)` and `r()`. Those names say nothing about what they do, so the next reader has to guess the behaviour.

The base class has changed. `BaseMaterialAggregationFragment` now extends a non-generic `BaseAggregationFragment`. It keeps its controller in a private nullable field, exposes a read-only `controller` that calls `requireNotNull`, and takes the subclass controller through `setController`. So the direct assignment must become `setController(GridMaterialAggregationController(requireContext()))`. The sibling fragments have moved to `requireBinding()`, `onEach` with `uniqueOnly()`, and `actViewModel`. I expect the base now declares `selectSubscribe`, `getScreenName()` and an `actViewModel` whose `onMaterialChose` takes `arg` and `actionEvent`, but I still need to confirm those signatures in the base before I rely on them.

In `setupRecyclerView` and `initView` I'll use the `binding` parameter instead of `this.binding`. Inside the `onEach` callback no binding parameter exists, so I'll call `requireBinding()` there. I considered keeping a cached binding field in this fragment. I'm rejecting it because the base owns the binding's lifecycle, and a stale reference after the view is destroyed is exactly what `requireBinding()` guards against. The callback fires with the view alive, since it drives `refreshLayout` today. Even so, I'll still check that `onEach` is tied to the view lifecycle so `requireBinding()` cannot throw after teardown.

For readability I'll spell out the opaque calls. `V(0)` becomes `flexDirection = FlexDirection.ROW`, which is how `MaterialListFragment` now reads. In `initView`, `F(false)` and `E(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. `r()` becomes `finishRefresh()`. In the `Success` branch of this fragment, `F(false)` also maps to `setEnableRefresh(false)`. I'm not reusing the sibling's reading of `F` as `setNoMoreData`, because here it clearly pairs with `E` as the refresh and load-more switches. The controller's Java-style setters also become properties: `gridCallback` and `state` replace `setGridCallback(...)` and `setState(...)`.

Several things must stay exactly as they are. The padding stays 20dp left, 0 top, 20 right and 20 bottom. The divider decoration is unchanged. On selection, the choice is reported to the activity view model before `prependRecentGridContainer` updates `gridRecentUsedList` and `requestModelBuild` runs. An empty successful result still shows the empty view without pushing state to the controller. `Loading` still shows content, and `Fail` shows the error and finishes the refresh. The screen name returned to the base stays "Elements". There is one ordering risk: `controller` now throws if read before `setController`. `setupRecyclerView` and `initView` both read it, so I'll confirm that the base calls `initController` first.

A test should pin down the following. The recycler uses a row-direction flexbox layout with the stated padding. Refresh and load-more are both disabled after `initView`. Selecting a grid calls `onMaterialChose` with a `MaterialElementGridArgument` and "Elements" before the recent list is updated. On `gridLayoutInfoRequest`, an empty `Success` shows the empty view and leaves state unset. A non-empty `Success` sets `state` and shows content. A `Fail` shows the error and finishes the refresh.